The Koin definition objects, HardwareCompatibilityRepositoryDefinition among them, type their parameters argument as a_2. That name is unclear and does not match the ParametersHolder the files already import. These definitions should use Koin's real parameter type so they compile cleanly and read correctly.

HardwareCompatibilityRepositoryDefinition is declared as a function of (Scope, a_2) returning HardwareCompatibilityRepository, and its invoke has the same signature. The body gets HardwareCompatibilityRemoteDataSource first and HardwareCompatibilityLocalDataSource second, and passes them to the repository in that order. The file already imports org.koin.core.parameter.ParametersHolder, so a_2 is an unclear name for the same parameter slot that Koin fills. I replace a_2 with ParametersHolder in both the supertype and the invoke override. Keeping an alias would only hide the real type and could break if a_2 isn't resolvable.

The body stays as it is. The remote-then-local order must be preserved, as the KDoc warns. Many sibling definitions share the pattern, including TurboTuneConfig, the DAOs, preferences, repositories and services, so they get the same edit. I still need to look for any remaining a_2 references elsewhere. A test should resolve HardwareCompatibilityRepository from a Koin module and check that it builds with both data sources injected.